Several unit rules misbehave. Once a bunker is emptied and destroyed, further hits keep taking soldiers away, so the count can drop below zero. An enemy that has been shot dead still claims ground on the movement mask and blocks others. The headquarters probably does not appear when it has all its lives. A helicopter at heading 0 ordered to 350 swings almost a full circle instead of turning a few degrees across north. These rules should hold, and each needs a unit test so it cannot quietly break again.

In the bunker's getShooted, whenever lives reach zero or below, soldiersInside is decremented without any check. On an empty bunker every later hit pushes it further negative. I want it to stay at zero. The unit test extends the existing destroyed-bunker case with one more small hit and asserts soldiersInside is still 0.

The helicopter bug is in UnitHelix's wrap-around logic. When rotation is below dstRotation, dstRotation is remapped to a negative angle. But a separate `if` then tests rotation > dstRotation, which is now true, and remaps it straight back. Making that second test an `else if` keeps the first correction. The test sets up a helicopter with dstRotation 350, runs one doTransfer step, and asserts rotation is under 10. This assumes it starts near heading 0, which I should check in the constructor. Turning the long way would leave rotation climbing instead.

The dead enemy and the headquarters drawing are fixed elsewhere. The tests state the wanted behaviour directly. For the enemy: place it at (42, 40), kill it, call tryMoving, and expect cell [10][10] of the mask to stay 0. For the headquarters: register an 80×60 solid red bitmap under "hq2", draw a fresh UnitHQ onto a blank canvas, and expect red at the image centre. I still need to confirm that "hq2" is the image chosen at full lives. Alongside this, I am correcting the bunker flame's scale pivot so it uses the bitmap's height rather than its width for the vertical centre. That needs no new test here.